The date-formatting function, like several other expression functions (comparisons, number conversion, NVL, the if operator), checks and reports data types using bare numbers such as 1, 2, 4, 8, 9, 0xd, 0x10 and 32. Readers have to know the bit layout by heart, and comments like "mask 9 covers numeric and date" exist only to explain the magic values. That makes the type checks hard to review and easy to break if the type codes ever change. The wanted outcome is that every type test reads as the named data type it means, with behaviour unchanged.

FuncFormatDate hard-codes its type bits. getAllValidReturnTypes returns 2, and validate tests the expected return type against 2. It accepts a first argument whose types include 8 or 2, and requires 2 for the optional second and third arguments. evaluate sends the input through date conversion when its type has any bit of 9, and otherwise formats from the text. Nothing is wrong at runtime. The cost is that each check needs its own comment to say what the number stands for, and the same literals are repeated across CompareOperator, FuncNumber, FuncNVL and FuncIfOp.

FPData already owns the type vocabulary: convertTypeToString lives there. So I'll reference the FPData constants directly: FPDT_STRING for 2, FPDT_TIME for 8, FPDT_NUMERIC for 1, FPDT_BOOLEAN for 4, FPDT_ARRAY for 0x10, FPDT_DONTCARE for 0 and FPDT_UNKNOWN for 32. I'll write composite masks as ORs of those names. Mask 9 becomes NUMERIC|TIME, and 0xd becomes NUMERIC|BOOLEAN|TIME. Local constants per class, or a helper, would only spread the vocabulary around again.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or validation and the evaluate branch change silently. I need to confirm the values in FPData before relying on them. The ORed masks have to reproduce 9 and 0xd exactly. The same treatment goes across the sibling function classes so they stay consistent, keeping their fallback and precedence logic as they are.

Existing tests should keep passing unchanged. A focused test should pin that format-date validation still rejects a non-string expected return type and a first argument that is neither date nor string. It should also check that numeric and date inputs still take the date-conversion path while string input is formatted from its text.